The generated data-binding classes do not call the base ViewDataBinding helpers consistently. The order-rating binding calls two helpers with unclear short names, n and i. Other bindings call a bare inflate(...) from inside their own inflate overloads, or use a typed inflate call. The delegation should be uniform and readable across all binding classes, so that they are easy to maintain and check, with no change in runtime behaviour.

In ActivityOrderRatingBinding, both inflate overloads pass the inflater, R.layout.activity_order_rating, the root and attach flag (or null and false), and the component to ViewDataBinding.n. They then cast the result, and the comment notes that this cast throws ClassCastException on a mismatch. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.i. The names n and i say nothing about what they do. In the sibling bindings, a bare inflate(...) inside a static inflate overload reads as if it might call itself, even though the extra layout-id argument selects the inherited helper. ActivityCreateRaBinding uses yet another form, ViewDataBinding.<T>inflate.

I will route every inflate path through an explicitly qualified ViewDataBinding.inflateInternal and the bind path through ViewDataBinding.bind. I keep the argument order, the layout ids, the casts and the null/false defaults exactly as they are, so behaviour does not change. Renaming the call sites only helps if the base class really exposes those names with matching signatures, so that still needs a look. Every other generated binding must switch in the same way. A test should inflate each binding with and without a parent and bind an existing view. It should check that the returned type is correct and the layout id matches.